The PIN-signing task keeps casting `component` to `CertOperation` every time it reaches for `repo` or `keyService`. That is noise the compiler flags as redundant, and it makes the signing flow harder to read. I want those accesses written plainly, with no change in behaviour.

Right now the task reads `repo` once and `keyService` twice, each time through an explicit `(CertOperation) component` cast. The class declaration names a third type parameter beginning with `Cert`, so `component` is probably already typed as `CertOperation`, which makes those casts no-ops. I need to check the declaration of `component` first. If its static type is something wider, dropping the casts won't compile, and the casts would actually be doing work.

Assuming that check holds, I'll take the `CertOperation` casts off the `builderFrom` argument, the `readContainerInfo` call and the `readContainerKeyWithOptions` call. The `(CissContext) component` casts stay. They convert to a different type, so removing them is a separate question and outside this cleanup. Signing through `PrivSignWithPinProcessor`, the container lookup by `uKeyId` and `containerId`, and the `CheckArithmetic` result that drives the format conversion all stay as they are. No new test is needed. A clean compile plus the existing signing path returning the same `signedData` and `resultCode` is enough to confirm nothing changed.